When the prize page opens from a match-end push, it takes the match id from the push only for the prize request. The winners list and the draw still use whatever match id was stored earlier, so a user can see winners from another match, or draw for it. The page should use the pushed match for everything it shows and does. The existing correct-guess test should also check that the winners list on the page matches the server's winners for that match.

Right now matchGuessPrize in JingxilefantianAct reads "matchId" from the intent extras. When that value is non-empty it goes into the prize request map. Otherwise the request falls back to SharedPreferencesUtil.getMatchId. The comment on that method says the winner list and the draw request always use the stored id. So a push for match 305 can show a winners list and run a draw against a different match. That happens whenever the stored id was left over from an earlier screen.

The smallest fix is to save the intent's matchId through SharedPreferencesUtil.saveMatchId whenever it is non-empty. Every later read of the stored id then agrees with the push. I could instead pass the value into the winner-list and draw calls one by one. That would mean touching each caller and keeping two sources of truth on one page. The empty-extra case keeps its current fallback. getExtras() still must not be null. I'll update the comment so it says the intent id becomes the stored id.

In prizePageAfterACorrectGuess, the winners list could easily be empty, which would make a count check prove nothing. So before the main user's bet, three separate fans each bet 1 on option 30511. Once the operator ends the match, each fan calls matchGuess/awards.json. The test then reads the size of the "winner" array from matchGuess/winners.json for match 305. After the prize answer arrives, it waits until the pull_refresh_list ListView's getCount() equals that size. That pins down that the list shows this match's winners. It probably relies on the list having no header rows counted; that still needs a look. The existing jybeans assertion of 12 for the main user should be unaffected, since the fans use their own tokens.